The update manager's shared instance is exposed as a nullable value, so every caller on the about screen has to force-unwrap it with `!!`. If it is ever unset, the screen crashes. The `!!` also suggests the instance might legitimately be missing. Callers should instead get a guaranteed, non-null manager from one accessor that creates it on first use. The same object must come back on every call, so listeners set before a version check are still attached when the check runs.

Right now AboutUsActivity reaches the update manager through `AppVersionManager.instance!!` in several places. These are the network-state receiver callback, the version-check routine that sets the download-done listener, calls `checkAppVersion` and clears the quit listener, the all-files-access result for request code 3 on API 30+, and the download listener's `versionInt2String` call. Each one asserts non-null at the call site, so a missing instance turns into a crash far from its cause. The nullable property probably exists only because the singleton is initialised lazily, and that is a detail callers should not have to handle.

I want the manager to own its lifecycle and expose a `getInstance()` that always returns a usable object. I prefer this over keeping the property and adding `?.` at each call. Safe calls would silently drop `setOnDownloadDoneListener` or `checkAppVersion`, so an update check could do nothing with no error at all. Keeping `!!` just leaves the crash where it is. Putting one non-null accessor on the manager fixes the contract in one place. The change in AppVersionManager itself is what matters here, and every other caller in the project still needs a look so none keeps using the old property.

Order matters in the version-check routine. The download-done listener, the check and the quit-listener reset must all hit the same object, so the accessor has to return one shared instance and not a new one per call. A test should check two things. First, repeated calls return the identical instance. Second, a listener registered before `checkAppVersion` still receives events from that check. It should also confirm that the first access works with no prior initialisation step.